The Robolectric test classes each carry private copies of the same steps: measuring and laying out an activity's decor view, idling the main looper, digging the banner's ViewPager out of its container, fetching a RecyclerView row by adapter position, and casting to TextView to read text. The copies are drifting apart and bury what each test checks under casts and lookups. The home screen tests should read as a person's actions on the screen and share those steps with the sale and shop tests. Tapping a project should be checked against what that tap starts, not against leftovers from setup.

Right now HomeTest has its own private layout(Activity, int height). It measures and lays out the decor view at a fixed width of 320 and the given height, and setup calls it with 250. click(int id) performs the click, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the next started activity. The assertions in homeShowsBannerNewsAndProjects and bannerAndTickerOpenNews cast R.id.banner to a ViewGroup, take child 0 as a ViewPager, and read text with ((TextView) x.findViewById(id)).getText().toString(). The same casts appear again for RecyclerView rows through findViewHolderForAdapterPosition(i).itemView and for the hotline dialog's message view.

SaleTest and ShopTest hold their own versions of much of this, or did until now: album and camera photo picking, code fetching, set, tap, check, and a pile of imports for Bitmap, MediaStore, SwipeRefreshLayout, PopupWindow, ReflectionHelpers and more. So I am pulling these into one package-private final class, Screens, with static methods. Each test class brings it in with a static wildcard import. I prefer that to a common base test class. The tests already use JUnit's static-import style, a base class would tie the classes to one @Before layout, and several helpers such as text and set need overloads for View and Activity, text also for Dialog, which read naturally as free functions.

For HomeTest, the private layout goes away in favour of the shared layout(main, 320, 250). Width becomes an explicit argument, since the other screens may want other sizes. The value stays 320 here so the home layout is measured exactly as before. click keeps its shape but calls idle(). Banner access becomes banner(main), which probably wraps the same lookup of child 0 of R.id.banner, and I need to check that it returns the ViewPager so getAdapter().getCount() and getChildAt(0).performClick() still work. Rows become row(rv, i) and reads become text(view, id). The dialog uses the text(Dialog, int) overload, which goes through the dialog window's decor view, not dialog.findViewById directly. That should find the same R.id.tv_dialog_message, but it is worth confirming.

projectOpensDetail needs more than a tidy-up. It clicks the row and takes shadowOf(main).getNextStartedActivity(), but started activities are recorded app-wide, so whatever setup or an earlier step started can come back instead of the project's intent. started(Activity, View) first drains pending intents, then taps, then waits with TestServer.waitUntil until an intent appears. That makes the assertion about this tap only. The wait can throw, so the test method now declares throws Exception. I leave bannerAndTickerOpenNews on plain performClick plus getNextStartedActivity for now. It asserts on the first intent right after each click, but it may be worth moving to started as well.

Edge cases: row relies on the RecyclerView having been laid out so the view holders exist. Setup still waits for the adapter to fill and then lays out at height 250, which presumably fits both project rows, and the test asserts exactly 2 items. text throws a ClassCastException if the id is not a TextView, which is the same failure the inline casts gave. drain loops until getNextStartedActivity returns null, so it cannot hide the intent produced by the tap it precedes.

The unused imports in HomeTest go: Activity, Looper, ViewPager and ViewGroup. What the tests should pin down stays the same: three banner pages, three ticker items with the first and third titles, two projects with their titles, news detail intents for ticker item 1 and banner page 0, the project intent's category "new" and id "2", and the hotline dialog's message text and cancel behaviour.